In the photo scan jobs test, picking today's date in the date picker and confirming is only checked indirectly, through the record count shown after filtering. The test should also confirm that the previous date, yesterday, no longer appears in the panel once the new date is confirmed.

The test in PhotoScanJobsTest updates the picker to today's year, month and day, clicks the positive button, then runs RecordDriver.filter on records.filterTreePopup and waits for "共1条". That proves the filter result but not that the date shown in the panel changed. If the panel still showed yesterday's date, or showed both dates, the count could still pass and the bug would go unnoticed.

I want a direct check right after the click: RecordDriver.textView(panel, TimeUtils.getDateString(-1)) should return null, meaning no view in the panel shows yesterday's date string. That needs a static import of assertNull next to assertEquals. I am assuming textView returns null when there is no match, and that getDateString(-1) formats the date the same way the panel does. Both still need a look. Placing the check before the filter step ties any failure to the date confirmation rather than to filtering. The test should pin down that yesterday's date is gone and that filtering still gives exactly one record.